The full-screen and normal-mode switches in the short video item post a Boolean on the video_model_change channel through LiveEventBus without stating its type. This does not fit the typed event API. The posts should state their payload type so that listeners get a Boolean, where false means full screen and true means normal mode.

In ItemShortVideoFragment, gotoScreenFullscreen hides the system UI and posts false on VoiceConstant.video_model_change. gotoScreenNormal shows the status bar and posts true. Both call LiveEventBus.get(key) with no type argument, so the observable's type is never declared. With a generic get<T>, Kotlin probably can't infer T from a later post call, or falls back to something loose. This is likely tied to a LiveEventBus version that exposes get as a generic method. The same untyped calls appear elsewhere: activity_backpress posts "" and "VideoGuess" posts a VideoGuessShort. These get matching type arguments too, String and VideoGuessShort respectively.

I'm putting the type at each call site rather than adding a wrapper, because the calls are few and each one makes the payload obvious. The payload values stay exactly as they are. The existing comment records that listeners rely on false meaning full screen, so that mapping must not change. I still need to check that every observer of video_model_change subscribes with Boolean, because a mismatched type there would cast badly at runtime. A test should post each mode and assert that the observer receives false for full screen and true for normal.